The method in Bluetooth_standard_ble that reflectively calls BluetoothGatt's hidden "refresh" uses unclear names, localMethod and localException, which read like leftovers and obscure intent. Give them descriptive names so the cache-refresh code is easier to read and maintain, without changing behavior.

Right now the helper checks that mBluetoothGatt is not null. It then looks up the hidden "refresh" method on BluetoothGatt by reflection, makes it accessible, invokes it and unboxes the Boolean into result. Any exception is caught and its stack trace printed, and result stays false. The only problem is readability. The variable names localMethod and localException say nothing about what they hold. Someone skimming this code can't tell at a glance that it is forcing a GATT cache refresh.

I'll rename the reflected method to refreshMethod and the caught exception to the conventional e. Everything else stays as it is: the null guard, the reflection lookup, the catch-all handling and the false default. A larger restructuring, such as narrowing the caught exception types or using a logger instead of printStackTrace, would change behavior, so I'm leaving it out of this rename. Both names are local, so nothing outside the method needs updating. No new test is needed beyond confirming the file still compiles and existing behavior holds.